The built StockEditLambda only covers the reservation-card restart (kind 3). The material3 checkbox restart it also carries (kind 0, calling w0_2.b) sits in StockEditLambdaSplit, which is left out of the build. The built class should handle kind 0 itself, now that G.q0_2 and w0_2 can be compiled against, so that restarting that checkbox goes through code that actually builds.

StockEditLambda currently has one constructor path and a switch in `l` that handles only kind 3. Kind 0's constructor takes (enabled, w0.a_2 state, U.o_2 modifier, q0_2 style, flags), and its branch calls `w0_2.b` with `I.q_2.R(flags | 1)`. Both exist only in StockEditLambdaSplit, which the split's header comment explains by saying q0_2 and w0_2 could not be resolved. That no longer seems to hold: ScreenLambda is taking its w0_2/T4-based kinds 0 and 1 at the same time. So I move this kind over too. No app code constructs it; it is material3's CheckboxImpl restart, and I note that in the header.

I move only kind 0, not the whole split class. The remaining kinds still depend on ProductClickAction, ProductComposables and G.b2_2.n, so they stay out of the build. The new constructor calls super(2), sets kind 0, and puts state, modifier and style into first, second and third. The case 0 branch casts them back in that order. The `l` switch must hit case 0 explicitly rather than fall into another branch. I also delete the constructor, the case 0 branch and the q0_2/w0_2 imports from the split class so there is only one copy, and I update both header comments. A test should build a kind-0 instance and invoke `l`. It should check that `w0_2.b` receives the same enabled flag, state, modifier and style, with changed equal to `R(flags | 1)`, and that the call returns `F1.w_2.a`. It should also confirm that kind 3 behaves as before.